The city screen handles errors poorly. If the server's city reply can't be parsed, nothing is shown to the user. In the first request this also means the all-cities list is never loaded, and the screen just stays empty. Toasts pass a raw 3000 as their duration, which is not a valid Toast length. Cities with no image URL can also show a stale picture left over in a reused list cell. Users should always see the generic error message, and empty images should appear blank.

In CityActivity, both AfterData and AfterDataAll parse the reply inside a try with an empty catch. A JSON error or a missing key therefore vanishes silently. In AfterData, that also skips starting GetAllTask, so the user sees nothing and gets no explanation. The RespMsg toasts and the hosterror/empty-body toasts in the two AsyncTasks pass 3000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG everywhere.

For the catch blocks I'll show the same R.string.result_error toast that the network-failure path already uses. That keeps one consistent message and adds no new string. I'm not adding retry or partial-parse logic. The goal is only that failure is visible. AfterData still won't start the all-cities request after a parse error, which is acceptable now that the user is told.

In the adapter's getView, an empty imgUrl skips showSdImg. A recycled ImageView then keeps the previous city's bitmap. Calling iv.setImageDrawable(null) in the else branch clears it. The tag and click listener are still set afterwards as before.

CityNewActivity, IndexActivity and MsgActivity use the same patterns, so they should get the same treatment. Their doc comments describing the old "swallowed" behaviour need updating too. Tests should pin down three things: malformed JSON produces the result_error toast, the toast duration is a valid constant, and binding a row with an empty Img after a row with an image leaves the view with no drawable.